The canvas dimension editor casts the canvas resolution to float everywhere it reads it, as if the value came back in some other numeric type. The resolution accessor on the visual canvas should return a float, so callers such as this editor read it without conversion. That keeps the resolution type consistent across the code and removes clutter.

Today, wherever IBCanvasDimensionEditor reads VisualCanvas.getResolution(), it puts an explicit (float) cast on the result. That happens when filling the resolution field for pixels/inch and pixels/cm, and in the method that returns the current resolution. The casts suggest getResolution() currently returns a wider type, probably double, while the editor works only in float. I am changing the accessor's return type to float, which touches another file. After that the casts are redundant, so I drop them here rather than leave misleading conversions behind.

The arithmetic stays as it is. The rounding to the nearest integer within .001 and the inch-to-centimetre conversion through 1/inchesToCentimeters(1/f) still operate on the same float value. If the canvas stores a double internally, narrowing now happens inside the getter instead of at each call site. Precision is therefore unchanged for these callers. Other callers of getResolution() that expect double still need a look, since they will get a widened float. A test should check that 300 px/in still shows as 300 and converts to about 118 px/cm.